Every ListViewCompat shares one set of footer views, "more", "loading" and "all loaded". When the list screen resets the footer before a reload, it cannot tell which list it means. With more than one list alive, resetting or showing the footer on one list can act on views that belong to another. Each list should own its footer.

Right now ListViewCompat keeps more, loading and loadFull as static fields. The footer views hang off one particular ListView, but every instance writes into the same fields, so the last instance to set them up probably wins. Code such as MixedListActivity calls ListViewCompat.more.setVisibility and similar through the class, which hides which list it means. I'm making the three views public instance fields. That keeps the direct access the screen relies on but ties each view to its own list.

isLoadFull and pageSize stay static for now. Only the view references are the problem here, so I'm keeping the change narrow. The class comment has to say that the flags are static and the footer views are public. MixedListActivity's three reset spots need to call through its listView instance, and its comment needs updating too. Any other callers that use ListViewCompat.more, loading or loadFull will stop compiling and still need a look. A test should create two instances and check that resetting one footer leaves the other's visibility untouched.